In the friend list, a friend who has no head picture can show another friend's avatar. This happens because recycled rows keep whatever image they showed before. Friends without a headpic should always show the default empty-address avatar, so the list never shows a misleading face.

In getView of FriendAdapter, the face ImageView is recycled. When data.headpic is non-empty, I compare it with the view's tag and call displayImage only if the URL differs, then store the URL in the tag. When headpic is empty, nothing happens, so the view keeps the previous row's bitmap and tag. The existing comment says the old image is left as is, which is exactly the bug. No second problem follows from the stale tag: if a later row has the same URL the tag still holds, the load is skipped, and the view is still showing that URL's image.

The fix adds an else branch. It calls ImageLoader's displayImage with a null URI and the same getHeadOptions, and it clears the tag. I am relying on getHeadOptions to define an image for an empty URI, and that still needs checking. Routing the reset through the loader, instead of calling setImageResource directly, should probably also cancel any load still pending for that view. I will update the comment to match. A test should scroll a row with a headpic into a row without one and check that the default avatar appears and the tag is null. It should then scroll back and check that the real picture reloads.